In the course flow tests, two cache-screen tests each set up their cached lesson files the same way. Each one gets the app's external movies folder, creates it, and writes a fixed list of lesson files into it by hand. Only the file names and the byte size differ between the two. The repeated setup makes the tests longer and easier to let drift apart, and every new cache test would copy it again. I want one shared way to seed cached lesson files of a chosen size and names. The tests should keep exactly the same behaviour and assertions.

Right now `cachedLessonsAreGroupedByCourseAndDeleted` and `twoDeletionsInOneVisitRemoveTheChosenCourses` both open with the same steps. They fetch `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` from the Robolectric application and call `mkdirs()` on it. Then they loop over a string array, writing each name with `java.nio.file.Files.write`. The first test writes the literal bytes 1, 2, 3. The second writes a zeroed array of 1536 bytes. Both keep the folder in a `movies` variable for later use in the test body. Only the names and the payload vary, so the duplication is pure setup.

I plan a small private static helper in the test class. It takes a byte size and varargs names, writes zero-filled files of that size, and returns the folder. Returning the folder lets each test keep its `movies` local exactly as before, so nothing further down has to change. Varargs keeps the call sites almost as readable as the old inline arrays. I pass the size rather than a byte array because the second test only cares about length, since its sizes must keep their fraction. A length-only parameter also keeps callers from caring about content. A JUnit `@Before` method won't work, because each test needs different names and sizes.

The first test now writes three zero bytes instead of 1, 2, 3, so I need to check that it never depends on file content. As far as I can tell it only counts rows and deletes them, and cache grouping probably comes from the name pattern CacheService uses (`_cache_k1-0__1.mp4` and so on). That still needs a quick look, though. The length stays 3, so anything that reports sizes sees the same numbers. I'm also checking the helper's `throws Exception`. It covers the IOException that `Files.write` may throw, and both tests already declare `throws Exception`.

No production code changes with this. The tests should still assert what they did before. The grouped test should still show two rows and then zero after deletion, and the two-deletion test should still show its sized rows. If both pass unchanged, the refactor preserved the behaviour.